The app-wide fields on Applic are being renamed, and the favorites cache now lives under a different name. The favorites lookup in UserPreferencesFavoritesDao still writes to the old field. It must write to the renamed field so the build compiles and callers still see the cached favorites.

Today getFavorites looks up the current preferences. If it finds them, it queries rows matching their id that are not logically deleted, and stores that list in Applic.favorites. LoadCombinedItemsTask ignores the return value and reads the ids straight from that field. Because of this, the writer and the reader must agree on one field name. Under the new Applic naming, the favorites list sits in userPreferences, and the UserRecord cache that used to hold that name moves to userRecord. So I update both the assignment and the javadoc here. I could have LoadCombinedItemsTask use the return value instead, but that changes behaviour beyond a rename, so I leave it alone.

The caching rules stay the same. The assignment stays inside the branch that runs the query, so a missing-preferences result or an exception leaves the previous cache in place. Reusing userPreferences for a different type is risky. Any access I miss should fail to compile, since a list and a UserRecord don't mix, but I should still check the remaining Applic references. A test should show that after getFavorites the renamed field holds the returned list, and that LoadCombinedItemsTask reads those same ids.